The read/unread state of notifications is checked against bare 0 and 1 in the lote notification list and in other places, so the meaning is easy to misread and the places can drift apart. Every check should use one shared, clearly named value, with no change in behaviour.

In the lote adapter, the row colour comes from a loop over `lote.getNotificaciones()`. The first item whose `getNot_notificada()` equals 0 turns the row blue-grey and returns. Otherwise the row is painted white. The 0 only means "not yet notified" because the comments say so. The same literal appears in the campo and single-notification adapters and in `ServiceNotificaciones`, which also writes 1 once an entry has fired. I plan to put named values on `NotificacionController`, since it already owns that table. Each adapter then compares against `NotificacionController.NO_NOTIFICADA`, and the service writes `NOTIFICADA`.

The constant must stay 0 so that stored rows read the same. Otherwise the early return, and a row left white when all its items are notified, would change meaning. The tests that assert 0 or 1 on `getNot_notificada()` should use the constants too. Running them should show the due/not-due result is unchanged.